When CharFilterDocument.create is called with a maxLength of -1 (unlimited), it returns a BaseConnection, which is not a character-filtered document. The unlimited case should return a CharFilterDocument that applies the same CHAR_FILTER and character set, with no length cap, just as the limited case does.

Today create picks between two branches on maxLength == -1. The limited branch builds a CharFilterDocument(maxLength, CHAR_FILTER, false, chars). The unlimited branch builds a BaseConnection with the same arguments and a length of 1. The method's declared return type is CharFilterDocument, and BaseConnection is probably unrelated to it, so callers asking for an unlimited field get the wrong kind of object. The doc comment says both branches use CHAR_FILTER, and that only makes sense if both return a character-filtering document.

I plan a small private static final subclass of CharFilterDocument. It calls super with the same filter, required flag and chars, then calls setMaxLength(UNLIMITED) in its constructor. That keeps the rejection logic in one place and keeps the factory's return type honest. Passing 1 to super and lifting the limit afterwards avoids whatever the base constructor does with -1, which I still need to check. A test should call create(-1, chars) and pin down four things: the result is a CharFilterDocument, it reports the UNLIMITED max length, it accepts long input, and it still rejects characters in the set or outside printable ASCII.